The topic create/edit screen (addTopicActivity) still uses helpers from the project's older, scattered packages. These cover URL decoding, image loading, the picker's image engine, paging, media permissions and toast/colour lookups. Its upload listener and UI task class also use names that no longer match the shared code. Other screens are moving to one consistent set of helpers, and this screen needs to build and behave against that same set. It should load the topic icon, pick and crop an image, upload the cover with progress, and set up the status and navigation bars exactly as it does today.

Today the activity imports UrlEncoder from a crypto package, ImageLoader and PictureEngine from an imageloader package, PagingHelper from a launcher package, ImagePickerUtil from picker and ToastUtil from toast. These are the old homes for these helpers. The sibling screens (postCommentActivity, postComplaintActivity, baseInfoFragment) are being pointed at app.imageload, paging, app.media and app.ui.helper. If this activity is left behind, it either breaks the build once the old classes go or keeps two copies of the same behaviour alive. So the need is consistency, not a change in behaviour.

Most of the work is renaming references with the same role. Rules decoding moves to codec.UrlEncoder.decrypt, with the same call shape. The icon load, in both the edit-mode prefill and the post-crop display, moves to GlideImageLoader.load with the same arguments and the R.drawable.placeholder_loading placeholder. The picker's setImageEngine moves from PictureEngine.InstanceHolder.instance to the GlideImageEngine.GlideImageEngineHolder.INSTANCE singleton, which the other screens also use. The permission check and the loop over the permission array both go through MediaPermissions.getPermissions(). I keep the loop bound of 2 as it is, though it quietly assumes the array has at least two entries. That assumption probably deserves a look in MediaPermissions, but it is not something to change here. ToastUtil.getColorAttr keeps its name under the new package, and I need to confirm the moved class still offers that method. postCommentActivity calls getAttrColor on the same class.

Two type names change with the shared code. The upload listener passed to CosUploader.uploadImage becomes CosUploader.UploadCallback. I have to check that its onProgress(long, long) signature, and the success and failure methods I override further down, match exactly. Otherwise the anonymous class won't compile, or worse, an @Override will silently point at the wrong method. The runnable posted to the handler becomes TopicUiTask, still built with (this, 1). I should confirm that the mode value 1 means the same thing in the renamed class.

The one change that is more than a rename is the immersionBar.OooO00o() call just before immersionBar.init(). What that method does is unclear from its name. In postCommentActivity, the OooO00o()/OooO0o0() pair collapses into a single init(), which suggests the extra call is probably part of what init already does. Calling it separately either repeats work or touches bar state before init() runs. I'm dropping it and relying on init() alone. The status bar dark font, the navigation bar colour from dialogBackgroundColor and the navigation icon tint are all set in the chain before init, so they should be unaffected.

I'm deliberately not folding these helpers into the activity or writing adapters that keep the old names alive. Other call sites are moving to the new names too. An adapter layer would only postpone deleting the old packages and keep two image engines in the picker path. Other files still need checking for leftover imports of the old packages, along with DialogManager and PagingHelper construction with the activity.

For verification, the screen should compile against the new packages. In edit mode it should prefill the icon and decode the rules. When media permission is missing, it should show the rationale dialog and not open the gallery. The picker should open with the Glide engine and return a cropped image that displays with the border applied. The cover upload should drive the progress dialog through onProgress. I also want to check on both light and dark themes that the status and navigation bar appearance is unchanged after the extra immersion call is gone.